The hero-ranking test is too weak. Its header says the player rose 30 and ranks 1st, yet the first row belongs to Su Qing (10002), and nothing checks where the player sits in the list. The test should use a ranking where the player is not first, with three entries, and confirm that the stated place matches the list. A non-first place should still get its claimable reward.

Right now the 神将荣耀 check in AccountAndRankJobsTest waits for two rows. It expects the top description "…提升了30,排行第1名", while row 0 is Su Qing with 30. Because the player's own row is never looked at, this contradiction goes unnoticed. The 战神荣耀 check in ItemJobsTest has the same shape: two rows and "你排行第1名". I want data where the player, Lin Feng (10001), comes second with 25 behind Su Qing's 30 and the list holds three entries. Then a stale or wrong rank would show up.

Probably the served ranking data that both tests share needs a third entry and a lower score for the player. I'll need to check where that comes from. Both tests then wait for a count of 3 and expect "第2名" (and 25 in the hero text), and the hero test reads row 1's name to confirm it is the player's. The reward assertions stay as they are: rewardFrame shown and "奖励小还丹1个" present. That pins down that a second place can claim too. The comment should speak of the second place rather than the first. Row 0's desc still expects 30, which guards the ordering.